The sensor handling in the auto shot tracking service relies on bare magic numbers. The accuracy filter compares against a literal zero, and the accelerometer and gravity normalization divides by a hand-typed 9.80665 in three separate places. A reader has to guess what these values mean, and the three gravity literals could drift apart or be mistyped. I want the code to state its intent through the platform's own named meanings for "unreliable accuracy" and "standard gravity". Behaviour must stay exactly as it is, so the model keeps receiving the same inputs.

Today onSensorChanged drops any event whose accuracy equals 0 and routes the rest by sensor type. The queue helper adds the three axis values in turn, evicting the oldest entry when the queue size exceeds MODEL_INPUT_ARRAY_SIZE - 1. For TYPE_ACCEL_VALUES and TYPE_GRAV_VALUES it divides each axis by -9.80665f, so a reading of 9.80665 m/s² is stored as -1.0 g, as the existing comment says. Other types are stored raw. Nothing is functionally wrong. The issue is that 0 and 9.80665f carry meaning the code doesn't name, and the gravity constant is repeated three times.

Android already provides both values on SensorManager. SENSOR_STATUS_UNRELIABLE is 0, and STANDARD_GRAVITY is the float 9.80665. I'll use those in place of the literals. Defining my own private constant would also remove the repetition, but it would just copy a value the framework already publishes and names well. Negating the constant inline keeps the sign flip visible right next to the division, which matches the comment. Since the values are identical, the float division produces bit-identical results, and the accuracy check keeps rejecting exactly the same events. SensorManager probably needs an import if the file doesn't already have one. Sensor is already referenced, so android.hardware is in use, but the import still needs a look. The "zero accuracy" comment can stay, since it still reads correctly.

A test should confirm the behaviour is unchanged. An accelerometer or gravity event with a value of 9.80665 on an axis should enqueue -1.0. A gyroscope-style value should pass through unscaled. An event with accuracy 0 should leave the queues untouched, and an event with accuracy 1 or higher should be processed.